The tutorial page fragment's class name is misspelled "AudioCourePageFragment" ("Coure" instead of "Course"). The typo makes the class hard to find by searching and looks sloppy. It should be spelled correctly everywhere it is referenced, and the tutorial screen should behave the same as before.

The fragment that lists how to use each tool is declared as AudioCourePageFragment. The container activity, Activity_jiaochengmore, imports it, mentions it in its class Javadoc and creates an instance of it in initView. initView swaps it into R.id.fl_jiaochengmore. The binding it uses is already spelled FragmentAudioCoursepageBinding, so the typo is only in the class name. I'm renaming the class itself, which in Java also means renaming its file. I'm not adding a deprecated alias, because a second class with the old name would just keep the misspelling around.

In this activity, the import, the Javadoc mention and the constructor call in initView all change to AudioCoursePageFragment. The transaction stays the same: the same container id, replace followed by commit. Other places may still use the old name, such as other activities, ViewPager adapters, navigation graphs, layout XML that names the fragment class, or ProGuard keep rules. Those string references need a project-wide search, because the compiler won't catch them. A build and a quick launch of Activity_jiaochengmore, checking that the course list still appears, are enough to verify the change.